The "clear cache" entry in the settings screen doesn't clear anything. Tapping it shows a "cleared" toast and replaces the label with the word "cleared", but the app's cache stays on disk. The screen also never says how big the cache is. Users should see the real cache size when the screen opens, and tapping clear should actually free that space.

Right now `initView` leaves `tv_size_cache` untouched. The `ll_setting_clear` case in `onClick` only shows `R.string.cleared` as a toast and writes the same string into the label. So the setting is a placeholder: nothing under `getCacheDir()` is deleted, and the user never sees a size. `FileUtils` already has a recursive delete, `deleteFileOrDictionary`, which ends in `file.delete()`. I'll call it on `getCacheDir()`. I'm using the app cache directory because the image and web caches probably live there, and that is what the user expects this button to clear.

For the size I'll add a recursive `getFileSize` to `FileUtils`. It returns `file.length()` when `listFiles()` gives null, which covers plain files and unreadable entries, and otherwise sums its children. I'll format the result with `android.text.format.Formatter.formatFileSize`, so units and locale come from the platform. After clearing, I'll re-measure instead of writing "cleared" or a hardcoded zero. The delete also removes the cache directory itself, so the next size read probably goes through the null branch and shows that length. That keeps the label honest if something can't be deleted. One open point is whether removing the cache directory itself causes trouble for components that expect it to exist; that needs a look. Tests should check that a nested directory's size equals the sum of its files, that a single file returns its length, and that after the clear action the cache directory's measured size drops to zero.